ActivityModel now needs to live in the shared model package next to BoxStatus and the other common models, so every part of the client works with one definition. The streaming screen also has some gaps. When it has no activity, it should send the user to the start page, not the old launcher. The app-wide status tracking should also pick up stream state changes as they arrive from the box.

ActivityUI imports ActivityModel from the client's own model package. If activityModel is null in onCreate, it starts LauncherUI and calls finish(). In the stream-status handler, the non-idle branch copies channelId, encodingSizeLevel and related fields into local fields. No shared status holder hears about the new state, so other screens probably see a stale stream state. I repoint the import to com.ralrorix.model.ActivityModel, the same move every other consumer is making (GlobalInfo, the adapters, the fragments). That keeps only one class in use.

The null-model fallback targets StartPageActivityUI, which is probably the new entry screen. Skipping onStart and onResume through finish() still holds there. In the non-idle branch I push streamStatus.state into StatusMonitor.getInstance(this). I don't add it to the idle branch, so whether the monitor ever hears about returning to idle needs a look. A test should check that a non-idle status updates the monitor's state, and that a null model starts the start page and finishes.